The Robolectric host the Bluetooth module tests run on hands back awkward values. A call returns an untyped pair of the promise method and its argument. Printer output comes back as raw bytes. Events the modules send to JS go into a separate list from promise outcomes, so the order between the two is lost. Tests therefore need array assertions and byte-building helpers, and the example session prints a jumble of formats. I want one ordered, plain-text record of everything JS would see, with events and promise settlements interleaved, and printer output as hex text. Assertions and the printed session should then read as simple strings.

Right now `ReactHost` keeps an instance list, `events`. The proxied `JavaScriptModule` appends "name payload" strings to it. The static `call` helper builds a `Promise` proxy that stores the settling method's name and first argument in an `Object[2]` and returns that array. `received()` drains the socket's output sink and returns raw bytes. The session prints `[1]` of two calls, the receipt as hex, and the label decoded as US-ASCII followed by `events`. Tests compare against `RESOLVED = {"resolve", null}` with array equality and build expected output with a `bytes(int...)` helper. Promise results and emitted events end up in two unrelated places.

The root issue is that there are two channels and neither is text. I'll make a single `List<String>` the place where everything lands. The event proxy writes "event payload" there. The promise proxy writes "resolve x" or "reject x" there, and `call` also returns that same string. The list has to be static, because `call` is static and tests import it statically. Turning `call` into an instance method would mean rewriting every call site to go through `host`. Keeping `call` static and making the record static avoids that. The cost is that the record no longer belongs to an instance, so the constructor must clear it. JUnit builds a fresh test-class instance per test method, and `BluetoothTest` builds a `ReactHost` in a field initializer, so each test probably starts with an empty record. If the tests ever run in parallel within one JVM, this would interleave. I'm assuming they run sequentially, and that is worth keeping in mind.

For the promise proxy, I'll capture the string in a one-element array so the lambda can both log it and let `call` return it. The proxy handler returns `log.add`'s boolean. That is harmless, because the `Promise` and JS-module methods are void and the return value is ignored. Only `args[0]` is recorded. For a two-argument reject, the code shows but any later arguments are dropped. A null resolve reads "resolve null". If a method never settles, `call` returns null and nothing is logged, and a test comparing strings would show that plainly. The same holds for events: only the first two arguments are joined.

`received()` will return hex text, built by encoding the bytes drained from the sink with `Hex.encode`. The label output was printed as ASCII before. I'll print it as hex too, so both outputs share one format and test expectations can be written the same way. The session stops printing individual call results. It prints receipt and label hex, then the whole record joined with newlines. That shows the order of events and settlements, which is exactly what was invisible before. The class Javadoc should describe logging rather than separate recording. `StandardCharsets` goes away and `InputStream` comes in.

`BluetoothTest` has to follow. It should import the record statically instead of reading `host.events`. Byte arrays become hex strings through a small helper that encodes GBK text. The paired device's payload becomes a `DEVICE` string for reuse. The constants test can compare the maps' `toString`, including the ESC/POS paper widths. The now-unused imports go.

The tests should pin down several things. `call` returns the exact "resolve …" or "reject …" text. The record holds the connect event with the device payload, in order relative to the settlements. The record is empty at the start of each test. `received()` yields the expected hex and consumes only what arrived since the last read.